When a sales order that holds credit is closed, its occupied quota is not returned to the customer, and unclosing it does not take the quota again. A strategy should be able to name close and unclose operations, so that available credit tracks orders that are really still open.

Today a strategy row is split into one BillStrategy per update operation, one each for reduceops and then increaseops. Each expression's direction comes from its row, or from the operation kind if the row leaves it blank. reverseops undoes what the update booked. Closing an order fits none of these. It is not a fresh reduction or increase, and reusing reverseops would tie it to the audit's own reversal path. So I want a third kind. SchemeReader adds one strategy per op in a new closeops field, built with REDUCE as the base direction, and has to select closeops and uncloseops. In BillStrategy, a close strategy flips each expression's booked direction, so REDUCE becomes INCREASE and an explicit INCREASE becomes REDUCE. Its reverse ops come from uncloseops in place of reverseops, so unclosing backs out the close entry the same way reversal works for reduce and increase.

The test sets reverseops to null and closeops/uncloseops to bizclose/bizunclose. It audits a 3000 order and expects a balance of 7000. After close the balance should be 10000, and after unclose it should be back to 7000, with both operations succeeding.